The view binding classes look up their view IDs through `R.ViewIds`, which Android's generated resource class does not provide. The binding classes should resolve their views by the standard resource ID names so the component module compiles and the layouts bind at runtime.

The `bind` method of this card binding sets `id` from `R.ViewIds.iconView`, `imgArrow`, `informationView` and `titleView` before each `findViewById`, and breaks out of the `missingId` block on the first null. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and the module fails to compile. I'm keeping the labelled-block lookup pattern and every field name and type exactly as they are, and only switching each reference to `R.id.<name>`. Renaming the layout IDs or adding an alias class for `ViewIds` would be a larger, odd detour.

Sibling bindings have the same fault, and several also import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. This file's import still needs a look. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs still reports the first absent view by name.